When system settings storage is enabled on a device, saving a user account writes the whole encrypted account record, including its token, into the device-wide system settings. Only the account names should be shared there. The full record should stay in the app's own storage, and loading an account in that mode should still return the same account that was saved.

There are three storage branches today: debug, system-settings-enabled, and the default. In the system-settings branch, the save path puts both the encrypted account JSON (keyed by accountName) and the encrypted KEY_DEFAULT_ACCOUNT name into Settings.System. The load path in that branch reads the account JSON back from Settings.System. The token therefore ends up in a shared, device-wide store when all that needs to be shared is which account is the default.

I will keep the KEY_DEFAULT_ACCOUNT write going to Settings.System, since names are meant to live there. The account JSON write will go to SettingsStore instead, and I will add a short comment saying why. The read in the same branch has to change to SettingsStore.getString as well, or saved accounts would stop loading. That leaves the read identical to the other two branches, but I will keep the branch structure so the intent stays visible.

Two things still need a look. Records that were already written to Settings.System will no longer be found. Whatever reads the default account name probably still reads it from Settings.System, which it should.

A test in system-settings mode should save an account and then load it back. It should check that the token round-trips, and that Settings.System holds no entry under the account name.